The session history screens, and the contract, ticket and shared UI components they use, type their callbacks with the project-local types `b3.a_2` and `b3.c_2`. It is unclear what these are. A Kotlin lambda or a standard function reference cannot be handed to `showTabs`, `showSessionScreen`, `showConnectionStatus` or `messageBanner` without adapting it first.

These parameters should use the standard Kotlin function types, zero-argument for actions and one-argument for selections. Then any caller can pass ordinary lambdas, and the callback contract is the same and readable across the UI layer.

Rendering, clicks and recomposition behaviour must not change.

Today `showTabs` takes its `onSelect` as `b3.c_2`. `showSessionScreen` takes `onBack`, and `showConnectionStatus` takes `onClick`, as `b3.a_2`. Inside the bodies, remembered objects are cast to these types before they are handed on:
- the per-tab `onClick` is passed to `q1_2.b`;
- the card's `onToggle` is passed to `x_2.i`;
- the `ContractAction` retry is passed to `UiComponentsKt.messageBanner`;
- the list `content` is passed to `W.i_2.c`.

From how they are used, `a_2` is probably a zero-argument callback and `c_2` a one-argument one. The selection callbacks take a value, the click and back handlers take nothing. The cost is that nothing outside the project can satisfy these parameters directly.

I will switch the signatures and casts to `Function0` and `Function1` from `kotlin.jvm.functions`. I keep the mapping by arity: `a_2` becomes `Function0` and `c_2` becomes `Function1`.

One alternative is to keep the local types and add small adapters that wrap a Kotlin lambda. I reject that for two reasons:
- The change masks here rely on identity. `showConnectionStatus` folds `composer.h(onClick)` into its dirty bits.
- Remembered callbacks are stored once via `composer.h0` and reused.

A wrapper created at each call would be a new object every recomposition. That would defeat skipping, and cached callbacks would stop matching. Using the function interfaces directly keeps the same instances flowing through, so the dirty-bit logic and the `0x93`/146 skip check behave as before.

This only works if the objects being cast really implement the standard interfaces. That covers `ContractAction`, `ValueText`'s siblings, the per-tab click object, the toggle object and the list-content lambda; each still needs a look. If one of them implements only the local type, the cast to `Function0` or `Function1` fails at runtime rather than at compile time. The receivers also need checking, since they are in other files: `q1_2.b`, `x_2.i`, `W.i_2.c` and `messageBanner` must accept `Function0`/`Function1` in those positions. `messageBanner` is already moving to `Function0` alongside this work.

Several other places have to move together, or calls will not link:
- `ContractScreensKt`, `UiComponentsKt` and `TicketScreenKt`, which get the same treatment;
- the restart objects that capture and re-pass `onSelect`, `onBack` and `onClick` when a scope restarts, probably in further files;
- any caller still constructing `b3.a_2` or `b3.c_2` values.

Each file also needs the two imports.

A test should check four things:
- `showSessionScreen` accepts a plain Kotlin lambda for `onBack`.
- The retry banner still invokes the `ContractAction` when tapped.
- Tapping a session card still toggles its details.
- `showTabs` reports the tapped tab through `onSelect`.

It should also pin down that recomposing `showConnectionStatus` with the same `onClick` instance, the same sessions and the same tab still skips. Passing a different lambda instance should mark it dirty, so a wrong identity assumption shows up.